The Bluetooth status handling in the game result screen compares against bare numbers such as 13 and 14. Readers cannot tell what these numbers mean, and if a value changes it must be found and fixed in many places. The screen should use named, shared definitions, consistent with the other activities.

In GameResultActivity's broadcast handling, a parsed AFMUtil.BluetoothData is checked against 14 to show an error dialog. It is checked against 13 to restart the game while connected. The same literals recur in TestResultActivity, GameMemberActivity, MapActivity, HowToUseActivity and MainActivity, which are also being moved to named constants from a shared Consts class in the data package. I want this screen to match them. That way a status code lives in one place, and each comparison states what it means.

The change is purely a rename. The constants must keep the current values: 14 for the error status and 13 for the start-test status. If they don't, the restart and error paths silently break. The null check on data and the branch order stay as they are. The existing comment that mentions "Status 13" can stay, though it could now point to the constant name. A test should confirm that status 14 still opens the error dialog and status 13 still triggers the restart.